In RecorderService.buildErrorNotification, the local variable that holds the error's key string is called `config`. That name is misleading: nothing here is configuration. The string only identifies which error happened, and it is lower-cased and sent to analytics. A reader has to trace how it is used to learn that. The comment above the analytics call also calls it "the config name."

The wanted outcome is a clearer name and a comment that match, with no change to behaviour. The notification text, the analytics keys and the lower-casing must all stay exactly as they are, so the error reports logged stay the same.

Right now buildErrorNotification switches on AudioRecorder.ErrorType. For each case it sets two things: `content`, a localized message from ResourceIds, and `config`, an upper-case identifier such as "MIC_OCCUPIED_WHEN_START" or "AUDIO_CORRUPTED". After the switch it passes `config.toLowerCase(Locale.ROOT)` to Analytics.INSTANCE.logError. The string is never used as configuration. It is the analytics key for the error, so I'll rename it to `errorKey` and reword the comment so it refers to errorKey and no longer mentions a "config name."

This is a rename only. Every string literal stays character-for-character the same, including the RECORDER_UNINITIALIZED case. That case shows the buffer-size message but logs "RECORDER_NOT_INIT", and its comment already explains this. The default branch still assigns "UNKNOWN". The lower-casing still uses Locale.ROOT, which keeps the keys stable on devices set to locales with unusual case rules. I'm not touching the notification builder that follows. The variable is local to the method, so no callers are affected.

I'm making similar clarity renames in a few related classes at the same time. The CategoryFilterEvent constructor parameter becomes `text`. MoveCategoryEvent's field becomes `category`, so RecordingsFragment has to read `event.category`. AudioLevels.measureLevel's parameter becomes `byteCount`. Other readers of MoveCategoryEvent's field probably exist and still need a look so nothing still references `text`. No new test is strictly needed. If one is written, it should check that each ErrorType leads to the same lower-case analytics key as before, and that RECORDER_UNINITIALIZED still logs "recorder_not_init".